In the picture news screen, loading a page changes the list that backs the adapter from a background thread. The adapter only hears about it later, through a handler message. This can make the list crash or show items that do not match its data, mainly when scrolling during "load more". The list data should change only on the UI thread, and the adapter should be told at once.

At present, doInBackground in PictureNewsActivity's page task calls NewsUtil.getUrlData with newsTypeId, pageSize and pageIndex. On that same worker thread it then either replaces mData with the result (page 1) or appends each fetched item to mData (pageIndex above 1). onPostExecute only sends newPageTask to myHandler, which probably refreshes the adapter later. In between, the ListView can lay itself out against a list whose size has changed without notice. Android's adapter check then throws, or rows come out wrong. My fix is to leave only the fetch in doInBackground and do the replace-or-append in onPostExecute, followed straight away by newAdapter.notifyDataSetChanged(), then keep the existing handler message. I could instead wrap the edits in synchronization, but that does not meet the adapter's rule that its data changes on the main thread.

If the fetch throws, map keeps its old value. onPostExecute still runs, so a stale or null map needs a look, since page 1 would assign it directly. An empty later page leaves mData as it is. CommNewsActivity and NewsClassActivity have the same pattern and get the same treatment. A test should check that loading page 2 appends exactly the fetched items, and that the adapter is notified on the main thread without an IllegalStateException.